LoginPresenter still imports the old event bus (app.network.event.EventBus) and an old AppContext (app.shared.core.logic.context.AppContext). It also reaches services through the old accessors getUserSession, getUserCenter and getPageRouter. The rest of the app is moving to the shared logic AppContext and EventBusManager, so this file falls out of step and may no longer build or behave the same. After the migration, login should behave exactly as it does today, but through the same context and event bus as the other pages.

The presenter's login success path does the following today. It zeroes countdownSeconds and saves the user's mobile through getUserSession. If resetFlow is set, it finishes the page, posts a BaseMessageEvent of type 5 on EventBus, and clears the flag. Otherwise it asks getUserCenter to loadUserInfo(true, this) and then refresh. After both branches, when code == 2 and the mobile is not bound, it opens page 1007 through getPageRouter. The saveMobile, loadUserInfo, refresh, isMobileBound, openPage and post calls depend on the old AppContext or EventBus. Sibling pages are already switching to com.ym.ecpark.logic.base.AppContext and EventBusManager, so this file has to follow.

I am keeping the logic untouched and only remapping the names. That matches how the neighbouring pages are being migrated, where mobile, mid and nickname calls go to getUserManager, loadUserInfo goes to getGatewayRequest, and page opens go to getPageLogicManager. I could add an adapter on the old context instead, but that would keep two contexts alive. Here saveMobile and isMobileBound go to getUserManager, loadUserInfo and refresh go to getGatewayRequest, openPage goes to getPageLogicManager, and the event post goes to EventBusManager. The event type 5 and page id 1007 stay the same.

I still need to check that getGatewayRequest provides refresh() and a loadUserInfo that accepts this presenter as its callback. I also need to check that whatever listens for event 5 is registered on EventBusManager; otherwise the reset flow silently stops notifying. A test should cover three things: a reset login posts exactly one type-5 event and does not load user info; a normal login triggers loadUserInfo(true) and refresh; and code 2 with an unbound mobile opens page 1007 in both branches.